The collage editor stores its background blur strength in a field called text alpha, and every caller reads it under that name. Readers take it for text transparency. The blur setting should be named for what it controls, and behaviour must stay exactly the same.

In the renderer's case 2 branch, the background blur level is computed as EditState's getTextAlpha() divided by 5 plus 1, so 0 gives 1 and 25 gives 6. That value is passed to createFilteredThumbnail or loadFilteredBitmap. The field has nothing to do with text opacity. It only feeds blur: the decoder, the thumbnail cache query, the activity's applyFilterOption and refreshBackground. The name misleads anyone reading these paths. I am renaming the field and its accessors in EditState to blurAmount, getBlurAmount and setBlurAmount. I am not adding an alias, so no caller can keep the old meaning by accident.

This is a pure rename. The level formula, the reset default of 50 and the constructor default of 0 stay as they are. Every call site has to move together. That covers this renderer's local variable, the decoder, the message handler, the adapter's "blur" cache query, both layout classes, the controller, and the comments and javadoc that mention text alpha. Setter callers also need a look. A test should check that blur amount 10 still yields level 3, and that resetAll leaves it at 50.